Each seek binding for the draw options dialog keeps its own private copy of the owning dialog under a numbered name, duplicating a reference the shared base class already receives. The text colour binding should stop doing this, so the bindings read uniformly and are easier to maintain.

Right now TextColorSeekBinding passes owner to the SeekBinding constructor, then also stores it in a private field named owner4. getValue reads owner4.info.getColor() and setValue calls owner4.info.setColor(value). That second reference is redundant. The numbered name, probably one of a set of similar fields, is unclear at a glance. I will drop the field and use the owner reference that the base class keeps. I need to confirm that SeekBinding exposes owner to subclasses and that it is typed as DrawOptionDialog, so that .info still resolves without a cast. I will change the sibling bindings (blur, edge blur, text shadow, text shadow size, shadow size) the same way so that none keep a copy.

Behaviour should not change. The bar still spans 0 to 360 for R.id.textColorSeek. The unused defaultLow, defaultHigh and highLimit parameters stay. A test should check that getValue returns info.getColor() and that setValue sends the progress value straight to setColor on the same dialog's info.